In the title bar constructors, the view returned when the bar layout is inflated into the component is held in a local called `account`. The name has nothing to do with accounts and misleads anyone reading or changing the view wiring. The same vague naming appears elsewhere, for example the loop variable `view1` in the cancel-order dialog. I want these locals renamed so they say what they hold, as a readability cleanup that changes no behaviour and no public interface.

In the `NormalTitleBar` constructor, `bar_normal` is inflated into `this`, and the resulting view is stored in a local named `account`. Every child reference then goes through it: `ivLeft`, `tvTitle`, `ivRight`, `rightLayout`, `tvNum`, `layoutRoot`, `view_red_pt`, and the two right-image layouts. The name probably started as a copy-paste from some account screen. It makes the lookups read as if they search an account view, when they really search the bar's own inflated hierarchy.

I will rename the local to `barView` and point every `findViewById` call in this constructor at it. I could drop the local and call `findViewById` on `this`, since inflating with a root attaches the children to the bar itself. But that changes how each lookup is written, and the sibling bars use the same pattern. A plain rename keeps the change trivially reviewable and identical across `NewTitleBar` and `NormalSearchTitleBar`, which get the same treatment. I leave the `ClassCastException` comment on `layoutRoot` as it is. It still holds, because the cast is inferred from the field type no matter what the local is called. The `CancelOrderDialog` loop variable `view1` becomes `causeView` in the same spirit.

The local is scoped to the constructor, so nothing outside it can refer to it. The compiler will catch any call still using the old name. No new test is really needed. The existing inflation of these bars, wherever it is covered, should keep finding the same views by the same ids, and a build that compiles is the main thing to confirm.